The loyalty repository mappers import RxJava's Single and SingleSource under the aliases AsyncResult and ResultListener. This hides which reactive types they really use, and "ResultListener" wrongly suggests a callback rather than a source of a single value. Each mapper should refer to Single and SingleSource by their real names, so the code is easier to read and matches the rest of the RxJava code. Behaviour must stay exactly the same.

LoginForCreatedMemberErrorMapper is a function from Throwable to a single source of any type. It reads the failed login's ResultCode from the error message using ResultCode.valueOf. It returns LOGIN_FAILURE_UNKNOWN only for MemberPasswordIncorrect or MemberNotFound, and LOGIN_FAILURE_NETWORK for anything else, including a code it cannot parse. It already does this correctly. The only issue is that it spells io.reactivex.Single as AsyncResult and io.reactivex.SingleSource as ResultListener. The same aliasing appears in the sibling mappers: LinkedExternalIssuerResultMapper, CreateAnonymousMemberResponseMapper, DeleteMemberErrorMapper, CreateMemberErrorMapper, ChangeMemberPasswordErrorMapper, CreateAnonymousMemberErrorMapper and LinkedExternalIssuerErrorMapper. I'll change them together so the package stays consistent.

I'll drop the aliases and use the plain imports rather than rename them to something better, because the RxJava names are what readers and the operators (onErrorResumeNext, flatMap) expect. Aliases are resolved at compile time, so the types, the generic bounds (SingleSource<out Any>, SingleSource<Nothing>) and the emitted errors stay identical. The unrelated alias of LoyaltyModel as CreateMemberResponse stays as it is. No callers should need to change, since aliases are file-local, but I'll still look for leftover uses of AsyncResult or ResultListener in other files. The existing mapper tests should pass unchanged: they should check that MemberPasswordIncorrect and MemberNotFound messages give LOGIN_FAILURE_UNKNOWN, and that other, invalid or null messages give LOGIN_FAILURE_NETWORK.